The loading dialog in the base activity and base fragment is held only through a weak reference. Nothing else keeps a dialog that has just been created, so it can be collected before it is shown or dismissed. Callers can then get null, or a second dialog can be created that a later dismiss does not reach. The base screens should keep one reliable loading dialog instance for their whole lifetime.

Right now `BasicFragment` and `BasicActivity` each store a `WeakReference<LoadingDialog>`. When the reference is missing or cleared, they build a new `LoadingDialog` and wrap it. The only strong reference to that new dialog is a local one. In the fragment, `getLoadingDialogRef` hands back the weak reference itself, so a caller that calls `get()` a little later can probably see null if a GC runs in between. Even when it does not, the collector can clear the reference at any time. The next show then creates a different instance, and `dismissLoadingDialog` checks whichever instance the reference currently points at, not necessarily the one the user sees. The dialog is small and tied to the screen's own lifetime, so weak holding buys nothing here.

I'll keep a plain `LoadingDialog` field, created lazily once, in both classes. `getLoadingDialogRef` keeps its public `WeakReference` return type so existing callers compile unchanged. It now wraps the retained instance each time. The dismiss logic stays as it is: the fragment still dismisses only when the tag equals "LOADING", and the activity still requires `isAdded()`. The activity no longer needs the `WeakReference` import. A test should check that repeated `getLoadingDialogRef().get()` calls return the same non-null dialog, and that dismiss reaches the dialog that was shown.